The check home list item binding still calls the old view-model and utility accessors: the bill's `getAmount` and PdaUtils' `getBillStateText`, `getBillStateTextColor` and `getBillStateBackground`. Those names have been renamed elsewhere in the project, so this binding no longer lines up with them. It should use the current names and show the same amount, state text, colour and background as before.

Right now the binding reads the create time, bill state, amount, builder name, supplier name and bill number from vm, guarding against a null vm. It then calls three PdaUtils methods on the bill state, each with false as the second argument, and passes the amount to formatAmount. The model and the PdaUtils helpers have been renamed alongside sibling bindings, probably breaking the build here. The amount now comes from getTotalAmount. The state helpers are now getStatusText, getStatusColor and getStatusDrawable.

I keep the existing structure and just swap names. I leave the null-vm path alone, and keep all three state calls in step with the same false argument, as the comment asks. formatAmount still gets the raw value, which is null when vm is null. I still need to check that getTotalAmount returns the same type as getAmount did, and that it means the same figure. A test should bind a bill with a known state and total and pin down the shown text, colour, background and formatted amount, plus the null-vm case.